An encrypted device card scanned from the video or alarm screen gets imported in full once the password is entered, even if it holds devices from the other module. Password-protected cards should be rejected for a module mismatch just as plain cards probably are.

Right now `checkQrCode` returns -99 for an encrypted card without looking at `moduleType`. The password step then decrypts the card, returns -66 if that fails, and otherwise goes straight to `importDevices(card)`. By that point the screen's module is lost, so nothing stops cross-module devices. I plan to store the module in a field when the encrypted card is first seen. After decryption, I check each `CardDevice` with `moduleOf(d.type)` and return -11 on the first mismatch. I believe -11 is the code the plain path uses for this, but I still need to confirm that. Changing the password method's signature would also work, but it would push changes onto every caller. A field keeps the change inside this class.

I clear the field only after a successful decrypt. A wrong password still returns -66 before that point, so a retry keeps the original module. If the value is anything other than `MODULE_VIDEO` or `MODULE_ALARM`, including -1 when no encrypted scan came first, the check is skipped and import behaves as it does now. Tests should cover three cases: a mixed encrypted card scanned from video gives -11 after the password, a matching card imports, and a wrong password followed by the right one still runs the check.